Tree models lose or misplace nodes when two distinct objects compare as equal: same sort key, and for the set-based model also the same hash code. Both children should appear, and removing one must leave the other intact. Today such siblings collapse or get removed together.

In StaticTreeModel, Data.compareTo returns only sorter.compare on the wrapped objects. When the sorter reports 0 for two different objects, such as "Aa" and "BB" compared by length, the sorted child list treats them as equal. Inserting or removing one can then find or drop the other. SetBasedTreeModel has the same weakness. It falls back to Comparators.hashcode, but "Aa" and "BB" share a hash code, so the fallback still returns 0.

I want a total order that never ties for distinct Data instances and stays stable over a node's lifetime. An identity hash can collide, so it is not enough. Instead, each model keeps a long counter, and every Data takes ++dataSequence at construction. That sequence becomes the final tiebreak after the sorter in StaticTreeModel, and after the hashcode compare in SetBasedTreeModel. Equal keys then keep insertion order. The counter lives per model instance because Data is an inner class. A test should add "Aa" and "BB" under a length comparator, check that the SetBasedTreeModel root has two children, and check that removing "BB" from a StaticTreeModel leaves exactly "Aa".